The Robolectric test helper in the Launch class can start activities, wait for work to settle and select desktop tabs, but tests cannot reach a dialog an activity pops up or press its buttons. Tests need to inspect the latest dialog and click its confirm or cancel button by view id.

Today the helper starts activities and has a settle method. That method loops while the executor has active tasks, has queued work or the main looper is not idle, stopping at a deadline, and then idles the looper once more. Nothing in it handles dialogs. When a screen shows a confirmation dialog, a test has to dig into Robolectric shadows itself. I want two small static helpers. One returns ShadowDialog.getLatestDialog(). The other finds a view by id in that dialog, performs a click and then calls settle().

Settling after the click matters because the button handler probably starts background work or posts to the main looper, and the test should assert only after that work has finished. The click helper assumes a dialog has been shown and that it contains the id. Otherwise it fails with a NullPointerException, which is an acceptable failure in a test. Tests that use it should check that clicking R.id.btnConfirm runs the action and that R.id.btnCancel dismisses the dialog without running it.